The preferences accessor that returns when the bonus was last collected is misspelled as "getLatTimeBonusCollected". This is confusing to read and search for. It should be spelled correctly throughout the Android plugin, its debug screen and its tests. Behaviour stays unchanged.

PreferenceUtil exposes getLatTimeBonusCollected. It reads the LAST_TIME_BONUS_COLLECTED long and returns 0 when nothing is stored. The typo comes from the method name alone. The storage key is spelled correctly, so renaming the accessor does not touch persisted data and existing installs keep their timestamp. I'm renaming it rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and every caller is in this codebase, so a clean rename is simple.

In EventHandler, the startup path that computes nextBonusTime for Unity and isTimeForBonus both call the old name. The other callers are Utils.isTimeForBonus, the two DebugActivity labels, BonusBroadcastReceiver's foreground branch and EventHandlerTest. All of them must switch together or the build breaks. Any Unity-side reflection on this name probably still needs a check. No logic changes: the strict "> BONUS_DELAY_MILISECONDS" comparison stays as it is. The existing EventHandlerTest assertion that bonusCollected stores the current time, now read through the new name, is enough coverage.